Observer registration is inconsistent across the codebase. Some classes go through ObserverManager.register/unregister, others through MessageManager with ObserverId, and broadcasting uses asyncNotify. We want one observer API with a consistent vocabulary so callers read the same everywhere and new code has a single obvious entry point.

In KWQTInnerGiftPacketFragment, onCreate registers packetObserver under OBSERVER_ROOM_PACKET through ObserverManager.register, and onDestroy unregisters it through ObserverManager.unregister. The behaviour is fine: the fragment receives packet callbacks only between those two calls, as the comment there says. The trouble is naming. Elsewhere, for example in RedPacketController, the same job goes through MessageManager and ObserverId, and notifiers call asyncNotify. I am moving every caller onto ObserverManager, using attach and detach for subscription and notifyObservers for broadcast. I am renaming call sites rather than adding aliases, so the old names can't creep back in.

In this file only the two calls change. The lifecycle pairing stays in onCreate and onDestroy, and the observer type stays the same. The coin fragment, QTPacketHistoryController, DataManagerImpl, NoneFullScreenBaseFragment and RoomPacketNotifier need the same update. RedPacketController also needs its imports switched. A test should check that a detached observer no longer receives notifyObservers callbacks, and that an attached one receives them unchanged.